When the bookmark onboarding is still showing and the user opens a second area screen, for example by tapping "Areas" and then another area, a second copy of the onboarding modal is stacked on top. Only one should ever show, so a single "Got it" dismisses it.

Right now the area controller checks only AppPreferences.shownBookmarkOnboarding when it attaches. If that flag is false, it routes a BookmarkOnboardingModalController as a child with itself as listener. The flag is probably set only on dismissal, so it stays false while the first modal is still up. Any other AreaController attached in that window then pushes its own copy. Tracking this with a per-instance flag would not help, because the duplicate comes from a different AreaController instance.

What should be checked is whether the modal is already present. I'll add a showsBookmarkOnboarding property. It casts parentController to ContainerController and looks in its modalRouter backstack for a BookmarkOnboardingModalController, treating a missing parent or router as "not showing". I still need to confirm that routeToChild actually puts the modal on that modalRouter. A test should open Granite Hollow, navigate to Sunset Wall while the onboarding shows, and assert exactly one onboarding modal in the app controller's modal backstack before tapping "Got it".